The browse test and the message board test each carry their own copy of the same loop. It waits for a list's adapter, then collects the text of one view from every non-footer row. Both should share one helper, so the logic stays identical and stays in one place.

Right now `names` in BrowseTest looks up `R.id.listlawyer`. It waits through `Screens.await` until the adapter is non-null, then walks from 0 up to the adapter's count minus `getFooterViewsCount()`. For each row it inflates the view with `getView(i, null, listView)` and reads the text of `R.id.txtLawyerName`. `rows` in MessageBoardTest does the same thing with `R.id.txtcontent`. The only difference is the id, so I'm moving the loop into `Screens`, which already holds `await`, as one method that takes a `ListView` and an id.

I'm keeping the footer subtraction and the await exactly as they are. The tests already rely on footers being excluded and on not reading before the adapter exists. After the move, the `ArrayList` and `ListAdapter` imports in both tests go unused and should be dropped, and `Screens` needs the `ListView`, `TextView`, `ArrayList` and `List` imports. The existing assertions on names and rows should pass unchanged, and that is the check that the behaviour is preserved.